The view binding classes for our layouts, including the media item binding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named j5. These names say nothing about what they do, so the bind code is hard to read and review, and it does not match the standard AndroidX view binding API that the rest of the Android ecosystem expects. The binding classes should implement and use the standard AndroidX view binding types directly. Every bind method must keep finding the same views, in the same order, and keep reporting the same missing id on failure.

The media item binding holds a LinearLayout root plus a long list of ImageView, TextView and NumberTextView fields. Its static bind walks the required ids one at a time inside a labelled missingId block. It sets id, calls b_2.a(rootView, id), casts the result, and breaks out as soon as a lookup returns null, so the thrown failure names the id that was missing. The class declares that it implements a_2, which I take to be the binding contract that exposes the root view. A comment in bind says the lookup order differs from the field and constructor order, and that only this order decides which id a failure reports.

The problem is naming, not behaviour. Readers cannot tell that a_2 is a binding interface or that b_2.a is a child-view lookup. Code that expects the AndroidX ViewBinding type probably cannot accept these classes unless a_2 happens to be that same type. Several sibling classes use the same pattern: ProfileHeaderBinding, ListItemBinding and ActionRowBinding. So this is a sweep across the binding classes, not a fix to one file.

I am replacing the j5 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I am not moving the lookups to rootView.findViewById or to a new helper. The standard helper is what these classes are shaped around, and a direct findViewById would check the root view itself as well as its children. That could change which view matches if the root ever carries one of these ids. findChildViewById only searches the children, which I believe matches what b_2.a does. That equivalence still needs a look before I depend on it.

The order of lookups and the id assigned before each one must stay exactly as they are, because the failure message depends on the first missing id. I am keeping the explicit casts in the media item and list item classes even though findChildViewById is generic. The profile header already relies on inference without a cast, and I am leaving that style as it is. The interface method that returns the root probably has to match ViewBinding's getRoot signature. I still need to check what a_2 declared, so that the existing override compiles against the new interface.

Other changes are needed too. The viewbinding artifact must be on the module's dependency list if it is not already. Every other class that imports j5.a_2 or j5.b_2 needs the same treatment, including files I have not opened yet. Once nothing references the j5 types I can consider removing them, but not before a project-wide search confirms they are unused. Callers that store a binding as a_2 should be retyped to ViewBinding.

For tests, inflating media_item and calling bind should return a binding whose fields are all non-null. The test should also confirm that the binding's root is the LinearLayout it was given. A layout missing one view should make bind throw, with a message naming that view's id. A layout missing two views, one checked earlier than the other, pins the lookup order, because the failure must name the view that is checked first. The same checks should hold for the list item, action row and profile header bindings.